The main screen can't be used to change which currencies are shown. Tapping the edit button in the header does nothing, so there is no way to pick currencies or reorder them. The app should also start cleanly and settle on its first screen. Right now the calculator's top-margin adjustment re-runs on every layout pass and keeps asking for new layouts even when nothing has changed. Please make the edit button open currency editing, let the main screen settle, and keep MainActivity building against the current dependency-injection and calculator view APIs.

MainActivity registers itself as the click listener only for fab, so edit_button never reaches onClick. The currency-editing screen is a separate activity backed by an EditCurrenciesViewModelFactory bound in the application's Kodein graph. All MainActivity needs is to register edit_button with the same listener. onClick probably already branches on the view, but I still need to check that it starts the editing activity for that id. Handling it in the existing onClick keeps the activity's click handling in one place instead of adding a separate lambda.

The global layout listener on main_section assigns calculator_view.layoutParams unconditionally. Setting layout params requests another layout, and that layout fires the listener again, so the screen never goes idle. That matters for a harness that idles the main looper until the rates arrive or another activity starts, then draws the screen. I'll compare the current topMargin with main_section.measuredHeight and only reassign when they differ. The margin still tracks the header height, and I'll update the comment to say why the guard exists. Dropping the listener after its first call would be simpler, but the header height can change later, for example when the selected currencies change. So the per-pass check is the right choice.

Other changes are forced by the APIs the activity builds against. The application now exposes its graph through a `di` property, and the Kodein version in use marks the older names as deprecated at error level. So the file gets a file-level Suppress("DEPRECATION_ERROR"), and MainActivity satisfies `di` by returning its closestKodein `kodein`, the same way the new editing activity does. The calculator view's configuration is now done through Kotlin properties: decimalPlaces, convertingAmount, calculatorEditText and onVisibleListener. The adapter takes its list through an `items` property. I'll keep the ArrayList copy so in-place swaps don't touch the LiveData's list.

For testing, launching MainActivity under Robolectric and idling the main looper should end up with the items loaded or a started activity, not a looper that never goes quiet. A click on edit_button should yield a next-started activity for the editing screen. After a layout pass, calculator_view's topMargin should equal main_section's measured height.